Wallet sign-in currently identifies the connected account by a hex encoding of its address bytes. Solana wallets, the server's challenge and verify endpoints, and on-chain checks such as the bond deposit all expect the standard base58 address. The stored wallet address and the one sent to the endpoints should be base58.

Right now WalletSignInCoroutine takes the first account's address bytes from the auth result and hex-encodes them with Encoding.toHex. That string goes to /auth/challenge as "wallet", goes to the wallet's message signing, and is later stored in state. The problem is the encoding itself. A Solana address is conventionally base58, and the upcoming bond deposit flow takes state.wallet as its key. It derives the bond vault address from it and checks the deposit transaction against the signed-in wallet. Keeping hex would force conversions at every one of those consumers. So I switch the encoding at the source to Base58Encoder.encode and leave the rest of the flow as it is.

The change has to carry through to the other side. SignMessage currently turns the address back into bytes with Encoding.fromHex, so it must decode base58 instead, or the signing request will carry the wrong bytes. Its doc and this file's header comments should say base58. The `!!` on firstOrNull stays as it is. The sign-in test should assert that state.wallet equals the base58 encoding of the wallet's public key. The deposit tests then exercise the bond vault derived from that address.